The login screen mishandles repeated or abandoned login attempts. When a user taps Login a second time, the previous attempt's answer is replayed, and the new answer is handled more than once, so the same error dialog can pop up twice. When attempts fail because the server is unreachable, every failure schedules its own retry about 25 seconds later. Stale credentials are then resent, and a "wrong password" snackbar can appear after a later, correct attempt. Retries also fire after the screen has closed. Each click should be handled exactly once, only the latest failed attempt should be retried, and closing the screen should cancel pending retries.

Today `Login` builds a `RequestLoginJson` from the text fields, calls `mainViewModel.RequestLogin`, and then attaches fresh observers to `get_login` and `login_failed`. The same `LiveData` objects live for the whole activity. So a second click adds a second observer to a `LiveData` that already holds the first answer. The new observer receives that stale value at once, and when the new answer arrives, both the old and the new observer act on it. In the `login_failed` observer, each failure creates a local `Handler` and posts a delayed retry. Nothing ever cancels these, not a later click, not a later failure, and not the activity going away.

For the answers, I want each click to own its result, so I replace `get_login` and `login_failed` with new `MutableLiveData` instances just before calling `RequestLogin`. Observers from earlier clicks stay attached to the old instances and never see the new answer, and the new observer has no stale value to replay. I considered removing observers from the existing fields instead, but the last value would still be replayed to the new observer. A single-event wrapper would fix that too, but it touches the view model's types more broadly. One thing still needs a look: whether `RequestLogin` and the code answering it write to whatever field is current when the response lands. If they do, a slow earlier request could still post into the newer instance. If the target is captured at call time, the swap is enough.

For retries, I hold one `Handler` in a field. I clear its callbacks at the start of `Login`, in the failure observer before posting the new delayed retry, and in `onDestroy` before calling `super`. That way at most one retry is pending, it belongs to the latest failure, and a destroyed screen leaves nothing behind.

The first test logs in as an account that leads to `expire_mesg`, then clicks again as an account that should produce `number_error`. Counting shown `AlertDialog`s by message text, it expects exactly one of each, which catches both the replay and the double handling. For the retry, the server is stopped and two clicks fail, the first with a wrong password and the second with the right one. The server then comes back with only the correct password. After 24 seconds `get_login` must still be null. After one more second a started activity must appear. Then a new `holds` helper in the shared base class runs the looper for a while and fails if a snackbar shows up, since a retry of the first click would be answered Wrong. A third test fails one click, destroys the activity through its controller, idles 30 seconds with the server back, and checks that `get_login` stays null.

Renaming the old single-failure retry test makes clear that it now pins "only the last". I also need `AlertDialog`, `ShadowDialog` and `ActivityController` imports.

One more edge case is that `Login` also starts a thread that deletes stored users. That is unchanged here, but background writes could outlive a test. The shared teardown in the base class now also waits for work queued on `AsyncTask`'s serial executor before closing the database, so these extra clicks don't leave writes running into the next test.